The ore features, armor materials and similar classes are full of casts that do nothing, such as around registry lookups, lambdas and literal returns. They add noise and likely compiler warnings. The code should read cleanly and behave exactly as before.

Right now CUSTOM_MATCH casts twice. It casts the result of Registry.m_122965_ to RuleTestType<TungstenoOreFeatureRuleTest>, and it casts the codec-returning lambda to that same type. Both casts are probably redundant. The registration helper is likely generic in the value it returns, so the type of the assignment target should flow into the lambda as well. I'll drop both casts rather than keep one as a hint, but the call has to compile with nothing typed explicitly. If inference fails, the lambda cast is the one to restore.

The same pass covers the sibling ore feature, with the identical pattern under its own ID. It also covers the armor materials, where getValue on SOUND_EVENTS already returns SoundEvent and `(float) 0` becomes `0f`. Behaviour must stay the same. A check should confirm the build succeeds and that the rule test type still registers under "much_minerals_mod:tungsteno_ore_match" when the class initializes.